Several of the database manager's group update calls (unblock members, mute, set background, set local background, change avatar or name) leave the caller suspended when the group id is not stored. They should return null, as blocking members on a missing group already does. Marking an unknown phone number as added should report false. A missing row should never hang a coroutine.

The existing test already shows the expected contract for `blockUserToDb`: a group id of 99, which was never stored, yields null. The matching calls `unblockUserToDb`, `updateMuteGroupById`, `updateBackgroundGroup`, `updateLocalBackgroundGroup` and `updateAvatarAndNameGroupById` probably look the group up and only complete the continuation when a row is found. On a miss the suspended caller is never resumed. `updateAddedContact` most likely has the same gap, or answers true without checking, for a number with no contact. `updateNameForContact(42L, …)` already returns false in that case.

I will make each path finish on a miss, returning null for the group updates and false for the contact flag, so the behaviour matches the calls that already handle it. Throwing would also wake the caller, but these functions already have nullable or boolean results, and callers probably expect that. In the test I will call every one of these with the unknown id 99, after the seeded groups exist, and assert null. I will also assert false for `updateAddedContact` with the unknown number "+42". A regression would then show up as a hang or a failed assertion, not as silently missing coverage. Call sites that treat null as "nothing changed" still need a look.